The ad launcher still uses the old loader contract from the `adapi` package and the older names of the video controller's factory methods. Other files are already moving off `adapi` onto the `ad.callbacks` types, so this class falls out of step and will not build against them. It should fit the dialog-style contract the rest of the ad layer now expects and open the current video dialog activity. The behaviour must stay the same: the same checks, the same activity launch, the same failure reports through the listener.

`AdLauncher` implements `adapi.AdLoader`. Its `loadAd` runs when `type` is 1, or when `type` is 2 and the config is non-empty. It keeps the listener, creates a `Handler` and calls `launchAdActivity`. Otherwise it reports through `this.listener.onResult` if a listener is stored. `close` drops the listener. Every failure path calls `onResult` with a decoded string, and I leave those byte arrays as they are. The paths are a null manager from the reward, full-screen or follow-up requests, the full-screen `onError`, and `onRewardResult`. `launchAdActivity` starts `VideoDialogActivity` from the `platform.client.core.ads.adpage.dialog` package.

The need comes from the wider move off `adapi`. Elsewhere `AdCallbacks` and its listener now import from `ad.callbacks`. The video controller's methods are also renamed across the codebase: the fallback loader calls `createNativeCode(...)` and then `load(...)` on the `AdCallbacks` it gets back. This class still calls `loadRewardVideo`, `loadFullScreenVideo`, `loadFollowUpRewardVideo` and `setListener`, so it is now stale against those types.

I am moving the class onto `ad.callbacks.AdDialogProvider` rather than keeping an adapter that bridges the old `AdLoader` onto the new names. A bridge would keep `adapi` alive, and the other changes are removing it. The mapping is direct:
- `loadAd` becomes `showDialog`.
- `close` becomes `dismiss`.
- `ResultCallback` becomes `DialogCallback`.
- Each failure-side `onResult` becomes `onDialogError`.
- The controller calls become `createReward`, `createNativeCode` and `createCachedReward`.
- `setListener` becomes `load`, keeping the same `AdCallbackListener` body.

The launch target switches to `VideoDialogActivity1` in the `dradarix...adpage.dialog` package, next to the `VideoDialogActivity2` import already there. Method bodies keep their logic; only names change.

There are a few edge cases to check:
- The reward path's `onRewardResult` now goes to `onDialogError`, as it went to `onResult` before. That is a one-to-one rename, but I want to confirm it matches how callers read the new callback.
- The entry method's else branch still checks the stored `this.listener`, not the argument, and I keep that check exactly as it is.
- The success callbacks such as `onAdLoad` call methods on the listener that I have not re-read in full. They probably also need renamed counterparts on `DialogCallback`, so I will check each one against the interface.
- `createNativeCode` is the name the fallback loader uses for the same `AdCallbacks` type, which makes it the likely match for the old full-screen call. I should still confirm it is the right variant for this request rather than `createAdCallbacks`.

Other places need updates too. Anything that registered `AdLauncher` as an `AdLoader`, or called `loadAd` or `close` on it, has to move to the new interface. `VideoDialogActivity1` must be declared in the manifest and must read the same extra key and `AdConfigResponse` payload the old activity read. Other files still importing `adapi.AdLoader` need the same treatment.

Tests should pin down these cases:
- `type == 1` starts `VideoDialogActivity1` with the config extra.
- `type == 2` with a non-empty config also launches.
- `dismiss` clears the listener, so later failures are not reported.
- When `createReward`, `createNativeCode` or `createCachedReward` returns null, `onDialogError` fires exactly once and nothing else runs.
- An `onError` from the native-code listener reaches `onDialogError`.